When several preview pages are switched quickly, each switch starts a worker thread that releases and decodes the full-size picture. These workers can run at the same time and clobber each other's bitmap and sBmp. That wastes memory and can show or recycle the wrong image. Only one worker should do this at a time.

Right now resetBitmap takes lock only around starting the thread. The worker's body runs after unlock and is unprotected. That body calls releaseBitmap, decodes the file, assigns bitmap and sBmp, hands sBmp to adapter.setCurrentViewOriginalPic, and resets isFileIsBreak. Two overlapping workers can each release and reassign these fields at once. Then one may recycle a bitmap the other just stored, or two large decodes may be alive together, which contradicts the comment's "at most one large decode" intent. Holding lock inside the worker does not fit, since the method's design releases it right after start.

My plan is to wrap the whole worker body in synchronized on PicPreviewActivity.this, so workers run one after another. I will also update the doc comment. I still need to check that nothing else in the activity synchronizes on the activity while waiting on these workers, because that could deadlock. A test should fire several resetBitmap calls in a row. It should assert that no bitmap still in use is recycled and that the last call's sBmp ends up on the current view.